Images that the app saves to storage, for example in the org-management screen, go through a separate second image loader just to be registered with the device's media library. That scattered API is awkward. The one main Glide-backed loader should also handle making saved images show up in the gallery, so that callers use a single class.

ImageLoader today is only a set of static Glide entry points for loading and displaying images. It has displayImage, loadImage and an options helper, and it has no way to tell the system about a newly written file. NavOrgManagePresenter calls ImageLoader2.scanFile with the file's absolute path and a null listener after saving. That means media-library registration lives in a second loader class. I want that capability in ImageLoader so the presenter, and probably other callers, can drop ImageLoader2.

I add a static scanFile(path, callback) that wraps MediaScannerConnection.scanFile. It passes a single-element path array and null MIME types, so the system infers the type. The caller doesn't have a Context at hand, so I take the application context from AppContextProvider instead of adding a Context parameter. That keeps the same signature the presenter already uses, and the switch is only an import and class-name change. The callback may be null, as the presenter passes. I also update the class Javadoc. Any other ImageLoader2 callers still need a look. A test should check that scanFile forwards the path and listener to the media scanner, and that a null callback is accepted.